The book-end fragment, like its sibling book-info fragment, produces Kotlin compiler warnings for redundant non-null assertions, an unneeded cast when the recommended-book list goes into the fragment arguments, and an import that is then unused. These warnings bury real ones and make it look as if values could be null when they cannot. The code should read cleanly and compile without these warnings, while the fragment behaves exactly as before: same arguments bundle, same book name, same request.

Today the fragment puts `recommendBooks` into its bundle with a cast to `java.util.ArrayList<out Parcelable>?`. That cast is the only reason `android.os.Parcelable` is imported. `recommendBooks` holds `BookEndAuthorBean.RecommendBooks` entries, and since `putParcelableArrayList` accepts the list directly, that element type is presumably already Parcelable. So the cast adds nothing, and once it goes the import is unused. Elsewhere the code writes `recommendBooks!![position]`, but the field is assigned from `list!!`, so it is probably declared non-null and the `!!` is redundant. Likewise, `params!!` follows a constructor call that cannot return null. And `context!!` sits next to a plain `context.resources` in the same branch, so `context` is already non-null there.

I only drop the assertions, the cast and the import. I don't rework the nullability of the fields, because the arguments path still uses `arguments!!` and `list!!`. Those really are nullable platform values, and they stay as they are. The same kind of cleanup applies in the book-info fragment (`params`, `books`, `dynamicContent`, `llExpand` and the other views), so both fragments read the same way.

The main risk is a field that is actually declared nullable. Removing `!!` there breaks compilation instead of changing behaviour, so the build itself is the check. It's worth confirming the declarations of `recommendBooks` and the view fields before relying on that. A test or manual check should confirm that the fragment still builds its bundle with "position" and "bean". It should also confirm that `initViews` shows the name of the book at `position`, and that the book id is taken from that same entry.